MainActivityTest's helper that walks from StartActivity through the advertisement to MainActivity leaves the start and advert activities showing after both have finished. When an advert picture arrives late and lays out in those windows, the scheduler's clock drifts forward. The 700 ms travel notice then times wrongly in later assertions and makes the tests flaky. The helper should hand back the main intent with the earlier screens fully gone.

Right now mainIntent builds StartActivity with setup() and drops the controller. It waits until an activity is started and asserts it is AdvertisementActivity, then builds that activity and keeps only get(). If nothing else has been started, it clicks the pass image, and then it asserts the next intent targets MainActivity. Both activities have finished by then, but in Robolectric their windows stay attached. A late advert image that lays out there makes Robolectric move the clock 15 ms for each frame. The 700 ms travel notice in MainActivity is measured against that clock, so it fires at the wrong point in the test.

I'll keep both ActivityControllers and drive each one through pause, stop and destroy before returning, as the system would once they finish. The advert click then goes through ad.get(). I could pause the Choreographer instead, as PlayerActivityTest does around its seek, but that only fits a short, bounded stretch. Here the stale windows would last for the whole test, so tearing them down is the honest fix. Tests should show the travel notice timing the same whether or not the advert is skipped.